The task point detail screen does nothing today. Its layout id is zero, so nothing is inflated, and its click handler is empty. Drivers cannot open a task point to see its name, address, K-code, sender and receiver, goods, amount due and payment outcome. They cannot dial a contact, open the route preview, waybill number, scan record or feedback screens, or start, stop and finish transport. The screen should show the point passed to it, reflect its current status and any recorded payment, and let status changes be kept so they still show when the driver returns.

Right now TaskPointDetailActivity declares a long list of view fields, such as tvPointname, tvAddress, tvKcode, tvStatus and the payment text views, but getLayoutId returns 0 and onClick has an empty body. The screen inflates nothing, binds nothing and reacts to nothing. There is also no data to show, because the activity never reads its Intent. The need is simply to make the screen work against the point its caller hands it.

TaskPointInfo is the shared carrier for that point. Callers serialize it into the Intent with putTo, and from(Intent) reads it back. Judging by its doc comment, from also swaps in a kept copy once the user has saved something for that order number. UploadPaymentActivity already reads the point the same way and writes payway, realPay, refundReason and payRemark through keepWithRecord before it finishes. That matters for placement. If I read the point only once in onCreate, coming back from the payment screen would still show the old values. So I read it in onResume and call show() there, which picks up whatever the payment screen kept. It costs a parse per resume, and that is cheap.

show() fills every field from the point. The simple sender and receiver rows reuse the same names and phones as the full rows. Status text comes from STATUS_TEXTS indexed by status. The finished-fee block is hidden while realPay is null. The start button block shows only when the point is neither transporting nor finished, and the transporting block, presumably holding stop and finish, shows only while transporting. One edge case is an Intent with no point: from then returns an empty TaskPointInfo, status is 0 and the text is "待运输". Null strings go into setText, which only yields empty text, so that is fine. An out-of-range status would throw, but nothing I'm writing produces one.

For clicks, I route by view id. The back arrow finishes. All three title-right variants open WayBillNumberActivity with the point attached. Start navigation and the point row open RoutePreviewActivity with the point, since route planning lives there with the navigation SDK. The get-position and K-code taps stay as no-ops with a comment, because those depend on the navigation SDK too. The four phone views dial with ACTION_DIAL and the view's own text. Using ACTION_DIAL means no call permission is needed. The scan record view opens WaybillRecordActivity.

Status changes go through a small changeStatus helper. It sets status, calls keepWithRecord with a Chinese label so the change lands in the point's records, and re-renders the screen. Finishing also opens UploadPaymentActivity with the updated point, so the driver goes straight to entering payment. Feedback opens FeedBackActivity with the point, and that screen probably lists those records. Keeping the status inside TaskPointInfo, rather than as activity state, means the status survives leaving the screen, and onResume rereads it.

A Robolectric test should pin down the name, address, order number and default status text from a seeded Intent. It should check that the sender phone and the second simple phone dial the right tel: URIs. It should check that navigation goes to RoutePreviewActivity carrying the point, and that scan record, waybill number and feedback start their activities. The back arrow should leave the activity finishing. A second test should drive start transport and then the payment flow, and check that the changes are kept and listed as feedback. The layout needs to supply the view ids I switch on.